The profile jobs tests and the account jobs tests each reset the app to a fresh, signed-out state on their own, and the two resets have drifted apart. For example, the profile tests never clear the current toast. Both suites should start from the same new-process state, so that one test's leftovers cannot change another's result.

Right now ProfileJobsTest's signedOut, run before and after each test, clears AppConfig.token, sets AppConfig.updateDialogShowing to false, and initialises ImageCacheInit and utilcode's Utils against the Robolectric application. AccountJobsTest's signedOut does a similar but different set of steps. It also calls ToastUtil.setCurrentToast(null), which the profile suite skips. Keeping two hand-written copies is how they diverged, and any new global added to one list will probably be missed in the other.

I will move the account suite's body into a package-visible static helper, asANewProcess, and have both suites' signedOut call it. I prefer that to copying the missing lines across, because copying would only reset the drift for now. Dropping the profile suite's own lines means I still have to check that the shared helper resets updateDialogShowing and calls Utils.init. The profile suite's comment about utilcode asking for the test's application has to stay true. The ProfileJobsTest imports of Utils and ImageCacheInit then become unused and should go. The tests should confirm that each profile test starts signed out, with no update dialog showing and no toast left over.